Several view bindings look up views by ids from library R classes, butterknife.R for the title in the home feed's falls holder and com.lxj.xpopup.R for the tag editor's container, instead of the app's own layout ids. They should resolve against the app's R, so the bindings follow the app's layouts and do not depend on ids that only happen to exist in other libraries.

In HomeIndexFragment.FallsHolder, title is annotated with butterknife.R.id.title while cover and author use the app's R. The matching binding class calls findRequiredViewAsType with a bare R.id.title, next to fully qualified com.fentanix.app.R ids, and a comment there says that R is butterknife.R, matching the field. Binding to a library's id only works while that library happens to declare a title id that matches the view in the app's layout, and it makes the two files fragile as a pair. I am pointing the field at R.id.title.

Once the field uses the app's R, the comment in the binding class is false, so I am deleting it. I still need to check that the bare R in that binding file resolves to com.fentanix.app.R. Qualifying it in full would also work, but the fix belongs at the import. The same stale comments sit in the TodayAuctionsGridAdapter, HotSpotRecyclerAdapter and MallRecommendGridAdapter holder bindings. EditTagViewActivity and its binding need the same switch from com.lxj.xpopup.R.id.container to R.id.container. A test should inflate each holder and confirm that title, and the activity's container, bind to real views without throwing.